The Robolectric tests for the personal area bring up activities: login, the main screen on its personal tab, and screens reached from other screens. None of these activities is ever closed. A screen from one test can stay subscribed to the event bus and react to the next test's events. ButterKnife-bound buttons can also stay blocked if the main thread has not finished handling the last tap. This makes the tests depend on each other. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Today the helper class calls Robolectric.buildActivity(...).setup() directly in three places. These are login, personalTab and started; login and started take the activity and drop the controller, and personalTab returns the controller to its caller. Since the helper keeps none of the controllers, nothing in it calls close() on them, and the activities never reach onDestroy. Any unregistering the screens do there, such as event bus subscriptions, probably never happens. A screen left over from an earlier test can then still answer events posted during a later test, and the results depend on test order.

My plan is to send all activity creation through one helper. It builds and sets up the controller from a class and an optional intent, where null means the plain screen. It records the controller in a static list and returns it. A matching teardown method closes everything in reverse order of creation, so screens opened later go down before the ones that launched them, and then it clears the list. I could add @After logic to each test that tracks its own screens, but the helper already hides the creation, so tracking belongs there too. Test classes then need only a one-line tearDown that calls the teardown. PersonalTabTest, MyActivitiesTest, UserInfoTest, OrdersTest, CollectionsTest and the new AddressesTest each need that @After.

Before closing, I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). ButterKnife's click debouncing re-enables taps only once the main thread has run its pending work after the last click. Idling also lets any queued callbacks finish against live screens instead of ones already destroyed. The list is static and shared across tests in the same JVM, so it has to be cleared every time. Otherwise a later test would try to close controllers a second time.

Tests should pin down that the classes pass in any order. Two tests in a row that each open the same screen and post bus events should not see the first test's screen react. A tap on a button right after an earlier test's tap should still register. Any remaining direct buildActivity calls elsewhere in the tests still need a look, so they can be moved onto the helper.